The airport pick-up screen can crash in two ways. Re-creating its view makes the fragment register with EventBus a second time, which throws. Opening the city picker before any current city is known throws a null pointer. Both paths should work without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time its view is inflated. A fragment instance can go through onCreateView more than once, for example when it comes back from the back stack. If it is still registered at that point, EventBus throws because the subscriber is already registered. The simplest fix is to guard the call with isRegistered(this). Moving registration to onCreate/onDestroy would also work, but the unregister side still needs a look, so the guard is the narrower change. The existing comment about sticky LocationChanegEvent delivery still holds.

In the city-selection branch, currentCity.contains(...) is called on a value that is probably only set once a location event arrives. If the picker is opened before that, currentCity is null. With a null check, a null currentCity falls through to the else branch instead of crashing. Tests should cover inflating the view twice and opening the picker with no current city.